The database update in Settings sometimes does nothing visible. When the server's version is older than ours, or the version lookup fails, or a newer version is listed but its download fails, the user gets no message at all. Also, if the user leaves the main screen with Back and opens it again, a later update does not show its progress on the new screen. Every outcome should end in a clear toast: "no new version", a general failure, or a network failure. Progress should always appear on the screen the user is currently looking at.

In the check-and-download runnable in Update, when the listed version is newer (probably the branch before the equality check), a successful download sends DOWNLOAD_STATUS_SUCCESS, but a non-zero return sends nothing. After that the only other branch is `ver == localversion`, which sends DOWNLOAD_STATUS_FAIL_VERSION_SAME. An older server version, or a lookup that probably returns a negative value on failure, falls through silently and the user never gets a result. I plan to send DOWNLOAD_STATUS_FAIL_NORMAL when the download fails. Any non-negative version that is not newer should count as "no new version", and a negative one should map to DOWNLOAD_STATUS_FAIL_NET_CONNECT_ERROR. I still need to confirm that the version lookup really uses negative values for failure before I rely on `ver >= 0`.

The second problem is the singleton. `getInstance(ac)` only builds an Update when `mInstance` is null, so it keeps holding the first activity it was given. After Back and a fresh launch, the progress dialog and handler still point at the finished activity. I could clear `mInstance` when the activity is destroyed, but rebuilding whenever the passed activity differs from `mActivity` is smaller and covers every way an activity gets replaced. Calls from the same activity still reuse the instance, so the repeated-update path keeps its state.

While I'm in the merge runnable, the downloaded database file is only marked with `deleteOnExit`. That leaves it on disk for the whole life of a process that rarely exits. Deleting it right after the merge closes `dbNew` is what was meant.

The test helper currently waits until the latest toast text matches. Once the same message appears twice in a row, that check passes at once without waiting for the new result. So the helper has to record `ShadowToast.shownToastCount()` before pressing OK and wait for the count to rise as well.

The test should then pin down each outcome in order. Equal version gives no-new-version. Writing "0" to version.txt, older than ours, also gives no-new-version. Writing "2" and deleting the served database gives the common-failed toast. Stopping the server while keeping the same Update gives net-failed. A reset instance, as after a restart, gives net-failed too. Finally, I finish `main`, build a new RemindSmsActivity, run an update there and assert the latest dialog is a ProgressDialog, which shows that progress now attaches to the new screen. The test name should change from "NetFailed" to "Failures" to match what it now covers.